The bank service test currently instantiates BankService directly and calls its balance methods as plain Java calls. That never exercises the way other apps actually reach it, which is through the registered "tmc"/"bei"/"BankService" microservice. If the registration or the parameter passing across that boundary breaks, the test stays green. I want the balance test to call getCurBalance, getValidBalance and getBalanceBatch the way a consuming app would, keeping the same expected values, so the published contract is what gets verified.

Today the balance test builds bank balance rows for accounts 10 and 11 on two days, calls `new BankService()` and asserts on the results. It checks that the latest day wins (700 current, 650 valid), that an unknown currency returns null, and that the batch sums two same-day rows for account 11 into 50 under the key "1-11-100". All of this is direct method invocation. Nothing checks that the service is reachable under its registered app/cloud/name, or that arguments such as a singleton list, an `Arrays.asList`, a null and a Date survive dispatch.

I'll add a small generic helper in the test class that routes through `DispatchServiceHelper.invokeBizService("tmc", "bei", "BankService", method, params)`. I'll note in a one-line comment that this is how another app calls the service. Each assertion keeps its expected value and only swaps the receiver. I'm choosing a helper over inlining the full dispatch call at every site because it keeps the assertions readable and makes the single registered identity obvious. The generic return type lets the batch result be assigned to `Map<String, BigDecimal>` without a cast at the call site.

There are two things to watch. The null argument for the third batch parameter has to pass through varargs as an element and not collapse. Long literals also need to stay Long, which they do given the `10L` suffixes. The test should pin down the same values as before, now through dispatch. I also need to check that the test host actually registers BankService under those names, because otherwise the call will fail for a reason unrelated to the balances.